The composable two-argument lambdas across the app are typed against a project-local interface, e6.e_2, whose single method is called f. The Compose and coroutine code expects the standard Kotlin two-argument function type. The camera permission screen's tap handler, and its sibling content and effect lambdas, should be plain Kotlin two-argument functions so they interoperate without an unclear private interface.

In the camera permission screen, the remembered tap handler is built as a lambda cast to e6.e_2. It creates a ScanLaunchTask and runs it against the PointerInputScope and Continuation. It is stored in the composer slot and read back as e6.e_2 onTap. The slot logic stays as it is: the tapChanged check over coordinateTransformer, context and viewModel, then composer.b0 when the slot is stale or empty. The comment says the pointer handler is keyed on unit and restarts only when onTap changes, so only the declared type of the handler changes. Its identity and recomposition behaviour stay the same.

I am retyping the lambda and the local as kotlin.jvm.functions.Function2 and adding the import. That only works if every implementer moves in step. Classes such as ToolbarIconContent, PreviewContent, ScreenBodyLambda, TranslateNavigation and SheetVisibilityEffect move from e6.e_2 with f to Function2 with invoke. Casts in ScreenTracking and MatrixBoxComposable change the same way. Wherever onTap is consumed still needs a look, to confirm it takes Function2. I will keep the raw Function2 cast, as the sibling files use it.

A test should check that a tap still launches the scan task, and that the handler is reused across recompositions while its inputs are unchanged.